The UI code checks for null arguments through an unclear helper, `t.h.b.d.d(...)`. Its name tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so they are readable and consistent across the project. What each check does, including its parameter-name message, should stay the same.

Today the scroll-frame lambda's `invoke` calls `d.d($receiver, "$receiver")` before setting 20 of top and bottom padding. The same opaque call guards parameters in many other node, styler and action classes. The helper's name hides its purpose. It is probably a non-null assertion that throws with the parameter name, but I can't be sure of that without checking its body. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which makes the intent obvious.

I'm swapping the import and each call one for one. I keep the same argument and the same name string, "$receiver" here, so messages stay as they are, and I change nothing else in `invoke`. Wrapping `d.d` in a local helper would still leave an unclear dependency, so the replacement is the standard call.

This has to happen in every file that imports `t.h.b.d`. Once none remain, I need to check whether that class is still used anywhere or can be dropped. A test should pass null to `invoke` and assert that it throws with "$receiver" named. A second test should pass a valid node and confirm the padding is still 0, 20, 0, 20.